The create-backup-folder screen's view model no longer builds against the current shared screen base class and the updated brand, result and effect APIs that the other backup screens already use. The goal is for it to build again and keep its existing behaviour. Valid names hide the error. A success closes the screen with RESULT_OK unless its data is false. A timeout shows a connection error and leaves the screen open. Any other failure closes it with -2. Folder creation should also stop early and alert the user when there is no internet connection.

The view model currently declares `resourceProvider` and `appContext` with `override`. The base class `NavigationSupportAppScreenViewModel` apparently no longer declares either member for subclasses to override, so both become plain properties; the other backup view models make the same move. Several call sites also use shapes that no longer exist. `ErrorEffect.Hide` is now reached as a singleton through `INSTANCE`. The default domain moves from `brandManager.string.default_domain` to `brandManager.stringConfig.defaultDomain`. `Result.ConnectionError.Timeout` takes an explicit argument, and I pass `null`, which probably keeps the old meaning.

The guard at the start of `createFolder` currently bails out when `confirmDialog()` returns false. What I want instead is a connectivity check: `checkAndAlertWhenNoInternet()` probably returns true when it has already told the user there is no connection, so the condition flips and returns on true. That return only leaves the coroutine it sits in. Whether the rest of `createFolder` waits on that check, or runs in a separate launch, still needs a look, because the early exit is only useful if it actually blocks the folder creation.

The `Result.Success<Boolean>` check is a generic type argument that can't be verified at runtime, so I am switching it to `Success<*>`. Comparing `data != false` still works on a star-projected value, so a success carrying `false` still does not close the screen. The other paths keep their current shape. A valid name sends the hide effect. A timeout sends a `ShowError` on `dialogChannel` and keeps the screen open, and any other error reason emits -2 with no message. For the default name, `deviceName` is a nullable string, and I cast it to `CharSequence?` so it matches what `FieldAction.SetDefaultName` expects. A null device name must still pass through unchanged.

Tests should pin down each outcome:
- a valid name yields the hide effect;
- `Success(true)` emits RESULT_OK with the saved device name;
- `Success(false)` emits nothing;
- a TIMEOUT error produces the connection-error dialog and no action result;
- any other error reason emits -2 with null;
- with no connection, creation returns before `checkAccess` is called.

A test for the default-name event with a null device name would also guard the cast.